When the content list screen resumes, a service callback can arrive before the lists and spinner adapters are built. The callback then touches uninitialised or stale state, which can cause crashes or wrong display. The screen should only receive service events once its setup is complete.

Right now onResume in ContentListFragment calls serviceController.addListener(this) first. Only after that does it show the search header, start polling with pollTick, and build the adapters and spinners, including charcodeSpinner and its adapter. Service callbacks come in on other threads, and they use the lists this setup creates. So a callback that lands between registration and the end of onResume can see null or stale objects. The fix is to register the listener as the very last step of onResume. I'll add a short comment saying why, so nobody moves it back up later.

Other ideas the code suggests, such as null checks or guard flags in each callback, would spread through every handler. Moving one line is smaller. The matching removeListener, probably in onPause, still needs a look to confirm it stays symmetric. Polling now starts before the listener exists, so I need to check that pollTick does not depend on a callback during setup. A test should fire a service event right when resume begins and assert that no callback runs before the adapters exist.